When a user with no coin records opens the coin detail screen, the loading GIF spins forever and the screen never shows. An empty log should end the loading state and show the normal screen, as a first page of records already does.

In initView the loading GIF goes into imgLoad, and the comment there says the swap to the real content happens in getCoinLog(). In the callback, a result of size 0 shows the "没有更多数据了" toast, decrements page and returns early. That return skips the code that hides imgLoad and reveals layoutMain and layout2. When the very first page is empty, for example for a new account, the spinner stays on screen for good.

The fix is to make the same visibility swap in the empty branch before returning: hide imgLoad and show layoutMain and layout2. I keep the toast and the page-- as they are. I could guard the swap on page, but repeating it on later empty pages does no harm, since the views are already in that state. The comment in initView needs to mention the empty-log case. A test should check that an empty first response hides imgLoad and shows both layouts.